The click-callback naming in the companion UI bindings is backwards. The type the bindings implement to receive clicks and the type they create as the view's click listener each carry the name that fits the other. This misleads anyone reading or writing a binding. The discover header binding, and the others that follow the same pattern, should use names that match what each type actually does.

Right now CompanionuiDiscoverHeaderBindingImpl implements CallbackClickListener, so that interface is what delivers clicks back to _internalCallbackOnClick. In the constructor it builds mCallback3 as a ClickCallback with itself and source id 1, and that object is the listener that gets attached to the view. So the listener-like name sits on the receiving contract, and the callback-like name sits on the listener object. The same inversion appears in the hint, discover link, search button, auto-complete, capsule info and edit-menu bindings, so this has to be fixed across all of them. Patching only the header would leave the codebase inconsistent.

The plan is to swap the roles in every binding. Each one implements ClickCallback and builds its listeners as CallbackClickListener, keeping the same source ids (1 here, 1 to 7 in the edit menu). The two types in the callback package probably need the matching swap, and I still need to check every other user of them. In the header, I add an import for ClickCallback next to the existing one, because the implements clause uses the simple name. Afterwards the CallbackClickListener import may be unused there, which I should look at.

Behaviour should not change. A test should pin down that clicking the header root still reaches _internalCallbackOnClick with id 1. For the edit menu, it should check that each button still reports its own id.